The toggle and tap handler classes spell out fully qualified type names in their constructor parameters, such as kotlinx.coroutines.CoroutineScope, android.content.Context and androidx.compose.runtime.MutableState. This makes the signatures noisy and hard to scan. They should read cleanly, with no change in behaviour.

ChainPinToggle takes a scope, a context and a chainPinState, and each type is written with its full package path. Its only import is kotlinx.coroutines.launch. The sibling classes LinkInAppToggle, PushPrefToggle and UpdateCheckTap, and the loadLinkInApp helper, follow the same pattern. That points to one consistent cleanup across the package, not a quick edit to one file. The fix is plain imports for Context, MutableState and CoroutineScope, with the parameters shortened to match. I keep constructor order, visibility and the (Boolean) -> Unit supertype as they are, because callers build these positionally.

Type aliases would be another route, but they add indirection for no gain. Ordinary imports are what the rest of the code probably expects. No behaviour changes, so no new test is needed. A successful build is the real check, along with confirming that no other file in the package declares a clashing Context or MutableState name.